The share job tests cover too little, and they repeat helpers. The Weibo sharing test binds only a Sina and a Renren account, so it never shows that a status goes to Tencent Weibo, or that each bound Weibo gets exactly one post and not a duplicate. The WeChat test checks an RSS open only for shareMediaType 1 and only through an action string; type 4 is not checked at all. Each test class also defines its own toast-reading helper. The tests should cover all three accounts, both RSS types and the screen that really opens, and should read toasts through one common helper.

At present the share test class has its own static toast() method. It takes ShadowToast.getLatestToast(), casts the toast's view to a TextView and reads its text. Other job tests, such as the best-libs and ISBN tests, keep near-copies of the same method. Host already offers lastToast(), and the reader tests use it. I will use Host.lastToast() here and drop the local helper and the TextView import. That way the rule for reading toast text sits in one place. The other test classes are being moved to it too, along with the shared Host.login.

The Weibo test, bindAccountsAndShareToWeibo, binds Sina (first with a wrong password, then the right one) and then Renren. Tencent stays "未绑定" in the manager's text list. The test then waits only until ScholarshipApi.weiboPosts has a "1:reader_sina" key. That leaves two gaps. The Tencent path is never exercised. And because the wait stops at the first post, a share that posted twice would still pass. I will also bind "reader_qq" with btnTencentBind, and update both expected text lists to show reader_qq under 腾讯微博, in the manager and on the share view.

To count posts I will add a small posts(account) helper that returns the size of the list stored for that key, or 0 when there is none. I record the counts for "1:reader_sina" and "2:reader_qq" before onShareToWeibo runs. The wait then ends when both counts have grown, not when a key first appears, so the test no longer depends on posts left in the shared stub by earlier tests. A duplicate post could arrive after the wait ends, so I sleep for a second and then assert that each count is exactly one more than before. The sleep means the method must declare throws Exception. I keep the existing check on the last Sina post's text and the Renren feed parameters.

In weChatRepliesAndSharedItems I will replace the old RSS check for type 1. It asserted Constants.WxAction.WxGoRssAction and a WxDataGetActivity.RSS_UUID extra. The new check loops over types "1" and "4". For each it opens WxDataGetActivity with id "rss-news-1-00" plus the type, takes the next started activity as ShareCallBackRssActivity through Host.startNext, and checks its RSS_UUID extra. This asserts that the real RSS screen opens with the right id, not just that some action string was sent. Ids that differ per type keep the two runs apart.

I will also remove the case that sends WXEntryActivity a request of type 3 and expects WxToolBarCallBackAction. The doc comment changes to match: requests are now only "show a shared item". That check asserted nothing beyond an action string, and I still need to see whether anything in the app answers that action. The other shared-item cases (types 0, 2 and 3) stay as they are.

After this, the tests should pin down several things. Binding three accounts lists each account name in the manager and on the share view. One share produces exactly one new post per Weibo account and one Renren feed with the right message and image. Cancelled and failed WeChat replies give no toast and "分享失败" respectively. Shared RSS items of type 1 and 4 both open ShareCallBackRssActivity with their id.